Downloading a trace recording currently produces a zip that contains only the files recorded on the node that handles the download. In a cluster, the recording also runs on the other nodes, but their trace files never make it into the archive. Anyone investigating an issue therefore gets an incomplete picture and has to gather the other nodes' files by hand. A download should collect the recording's files from every node in the cluster into the single zip, one folder per node. A node that cannot answer should not make the whole download fail.

Today `DownloadService.listFiles` asks only the local `ChunkStore` for the files under `FileTraceRecording.RECORDINGS_DIR` for the given recording. It wraps that single `FileResponse` in an immediate future holding a one-element list. `chunkClient(node)` always reads chunks from the local store too. The rest of the pipeline already works per node: it downloads into directory/<download id>/<node>/ and then zips the folder. The only missing piece is reaching the other nodes, so the service needs a way to talk to the cluster.

I'll inject `Channel2` into the constructor next to `ChunkStore`. `listFiles` then iterates `channel.getNodes()`. For the local node it keeps reading the store directly, which avoids a needless round trip to itself. For every other node it sends a `TraceFileListRequest` carrying the same directory and recording name, expects a `FileResponse`, and executes it with `TraceRecordingListFilesCallback`. I combine the answers with `Futures.successfulAsList`, not `allAsList`. That way one unreachable or failing node yields a null entry and the other nodes' files are still downloaded. The `List<FileResponse>` return type stays the same, so callers need no new signature. I'll document the null-entry behaviour on the method.

That puts a new obligation on the consumer of `listFiles`: it must skip null entries rather than dereference them. Before, the list always held exactly one non-null element, so that code probably never checked. It still needs a look, and it is likely where the per-node folder name comes from.

`chunkClient(node)` gets a branch for remote nodes. The lambda sends a `TraceChunkRequest` with the file name and chunk index to that node and expects `byte[]` back, using a plain `AsyncRequest` callback. The local path keeps calling `chunkStore.readChunk`. The `traceId` argument is unused on the remote path, the same as locally.

Beyond this file, `TraceFileListRequest` and `TraceChunkRequest` need handlers on the receiving side that answer from that node's own `ChunkStore`. `TraceRecordingListFilesCallback` has to map a reply to a `FileResponse`. The wiring that constructs `DownloadService`, probably `DownloadModule`, has to pass the channel in. The recording itself must also start on the other nodes, or there will be nothing to list there.

For tests, a cluster test with two nodes on loopback fits best. Start a recording on one node, check that the other node records too, then download on the first node and open the zip. It should contain entries under both node folders with the expected contents. A second case, if practical, takes one node offline and checks that the download still completes with only the reachable node's files.